The settings screen's binding is typed under a name that describes a native ad layout, NativeAdMediumBaseBinding, even though it is the binding for the whole settings screen. It holds the theme label, ad status text, native template, Unity banner container and the clickable rows. The mismatch misleads anyone reading SettingsActivity or its binding implementation into thinking the screen reuses an ad layout, which makes maintenance and review error-prone. The binding type should carry a name that says it belongs to the settings screen, with SettingsActivity behaving exactly as it does now.

Today SettingsActivity stores its binding in a field typed NativeAdMediumBaseBinding. In onCreate it inflates layout 2131492896 through a0.b_2.a, then casts the returned d_2 to that type. It pulls adsTvStatus, adsAdmobNative and adsBannerUnity from the binding and wires up click listeners. updateThemeLabel reads lbSetTheme from the same binding several times, once per local variable, to set the "Light Mode" or "Dark Mode" text and the start drawable. The generated-style SettingsBindingImpl extends NativeAdMediumBaseBinding and passes the mapped views to its constructor. So the base class is really the settings layout's binding under a misleading ad-related name.

The cause is just naming. Nothing behaves wrongly, but the name points readers to the wrong layout. It invites mistakes like reusing this binding for an actual native ad view, or hunting for an ad layout that isn't there. I want the base binding named SettingsBinding, which matches its Impl subclass and the activity that uses it.

I'm renaming the type rather than doing something more invasive. One alternative is to drop the abstract type and reference SettingsBindingImpl directly from the activity. That would tie the activity to the concrete class and break the usual base-plus-Impl binding pattern the project already follows. Another is to add a SettingsBinding alias subclass and leave the old class in place. That keeps two names for one thing, so the confusion stays. A straight rename of the class and every reference keeps the structure and fixes the meaning.

The scope in this file is mechanical. I change the binding field, every local in updateThemeLabel and onCreate (binding, settingsBinding, binding2, binding3, themeBinding), the import, and both casts of dataBinding. The comment about the cast throwing ClassCastException should now name SettingsBinding. I won't touch the redundant locals and null checks. Behaviour, the throw null branches and the SettingsClickListener indices stay as they are. The h_2.e calls keep their string labels, such as "adsTvStatus", because those are view names, not type names.

Outside this file, SettingsBindingImpl's extends clause and its constructor comment about parameter order need updating. The base class file itself has to be renamed, along with its constructor and any static inflate or bind helpers. I still need to search the project for any other reference to NativeAdMediumBaseBinding. In particular I'll check the binding mapper that maps layout 2131492896 to SettingsBindingImpl, any other activity or fragment that might have used the old name, and any reflective or string-based lookup. If some real native ad layout also depended on that class, the rename would be wrong for it. I'll confirm that before committing to the name.

For testing, the key point is that inflating layout 2131492896 still yields an instance of SettingsBinding, so the cast in onCreate doesn't throw. The adsTvStatus, adsAdmobNative, adsBannerUnity and lbSetTheme fields should come back non-null. A simple activity launch test covers this. So does checking that updateThemeLabel(true) and updateThemeLabel(false) set "Light Mode" and "Dark Mode" on lbSetTheme. A clean compile with no remaining reference to the old name is the main guard against a missed usage.